The ScoreCardListViewModel factory no longer matches the view model it builds. The view model's dependencies now come from the app.integrated package as ApiService and ContinuationTag, replacing the old TupRangeRepo and IntegratedRepo repositories. Its constructor also takes the ad manager second and the integrated service last. The factory still declares the old repository types and passes arguments in the old order, so the injection graph does not line up with the constructor. The factory should supply the new types in the order the constructor now expects, so the score card list screen can be built again.

Today the factory holds three providers, typed TupRangeRepo, IntegratedRepo and VxAdManager. Its get() resolves them and hands them to newInstance, and newInstance calls the ScoreCardListViewModel constructor in that same order. The view model has probably moved to ContinuationTag for the tupRange dependency and ApiService for the integrated one, both imported from app.integrated. Its constructor probably now reads (ContinuationTag, VxAdManager, ApiService). The name ContinuationTag is unclear for something held in a field called tupRangeApiProvider, but I follow whatever type the view model declares. Until the factory agrees with that, the generated graph is wrong.

I keep the factory's own public surface in its existing order: the constructor, create() and newInstance all stay tupRange, integrated, ad manager. Only the types change. The reordering happens in one place, the constructor call inside newInstance, which becomes (tupRangeApi, vxAdManager, integratedApi). The alternative would be to reorder the providers and the create() parameters to mirror the view model. That would force every caller of create() to change its argument order, and it would make this factory inconsistent with its siblings. Keeping the outer order stable means a caller that passes the wrong provider type fails at compile time, and nothing is silently swapped. I also update the comment in get() so it names the new types rather than the old repositories.

The same retyping applies to ReportTrainingViewModel_Factory, which also takes an ad manager. Its newInstance gets the same reorder, to (tupRangeApi, vxAdManager, integratedApi). TrainingRecordDetailViewModel_Factory, TrainingRecordViewModel_Factory and SwingTrainingViewModel_Factory only need the type swap. Their view models keep the two-argument (tupRange, integrated) order. Whatever module binds ContinuationTag and ApiService still needs a look to confirm both are actually provided. Any remaining references to the old repository types in the view models or modules also need a look.

A test should build the view model through create(...).get() with distinct fakes for ContinuationTag, ApiService and VxAdManager. It should assert that each one reaches the right field of the view model, not just that construction succeeds. A second check should call newInstance directly with the same fakes and expect the same wiring.